When the news category list can't be loaded, either because there is no network or because the request fails, the subscription screen (TakeInfomation) and the news screen (Infomation) still go ahead with nothing to work with. They should close cleanly instead. On a reload, the categories already on screen should stay in place.

Right now the screen's load code reads the saved city ID (3401 if none is saved) and assigns the result of newhouseAPI.newsort straight to list. If that call returns null, or an object whose getResult() is null, list is overwritten with nothing usable. Everything after it then works on that, including filling selectlist before getView reads it. I'll put the result in a local NewsSort first. If it or its result is null, I finish() and return, and only otherwise assign it to list. That way a failed reload leaves the previously shown list untouched rather than clobbering it before bailing out.

Infomation has the same dependency, because findViews and the title use newsSort. It needs the same guard. The tests should start each screen with the network off, or with the server unreachable through a bad proxy port, and assert isFinishing(). The server should be restored afterwards so later tests aren't affected.